In the CPU completed page, and in the matching CPU scan page, the field holding the `HeaderBar` is named `scanPanel`. It is really the page's title bar with a back button, not a scan panel. The misleading name makes the setup code harder to read and suggests behaviour the field does not have. Both pages should name it for what it is, and behaviour should not change.

Right now `CpuCompletedPage.setupView` builds a `HeaderBar`, stores it in `scanPanel` and adds it to the layout found at `R.id.m7`. `init` then sets its title from `R.string.bj` with drawable `R.drawable.f4`, registers the page as the back-click listener and calls `show()`. Nothing in that usage is about scanning; the object is a header. `CpuScanPage` has the same field, the same setup and the same three calls in `init`. Renaming only one page would leave the two nearly identical classes out of step, so I'm renaming the field to `header` in both.

This is a pure rename of a private field, so no callers outside each class should break. I still need to check that nothing reaches the field through reflection or by name. The comment in `init` that mentions `scanPanel` has to be updated too, or it will point at a field that no longer exists. Ordering stays the same: `setupView` must still run before `init`. There is no new logic to test. The check that matters is that both pages still compile, show their header titled and with a working back button, and still play their animations as before.